After a machine in the equipment list is renamed and saved, the list sometimes does not show the new name when the user returns to it. It should reliably reload from the first page and show the renamed entry. The related test currently carries debug printing and should only check this outcome.

In DevicesTest, the rename test saves "Rover 47d" and then waits until the list fragment is resumed, its adapter holds more than 4 rows, and item 3 carries the new name. While chasing this, the wait callback was stuffed with a System.err dump of the toast, the resume state, the adapter count and the database column, plus a null check on the view. The likely cause is in EquipmentListFragment: when the list is empty on resume it calls getData() without resetting start and end. The old paging window from the earlier scroll position is probably reused, so the first page is never fetched again.

The fix belongs in the fragment. It should reset start to 0 and end to ROW_COUNT - 1 before that first request. Once that fetch is correct, the test can drop the debug print and go back to a plain condition. The getView() null guard can go too, because isResumed() is checked first and should imply a view. The test then fixes the key facts: after a rename and save, the resumed list reloads its first page, holds more than 4 items, shows the new name at position 3, and the machine's name column matches. The mapping-type screen checks are being folded from MappingRulesTest into the MappingJobsTest job test. That is separate cleanup.